The request module depends on an SSL helper from the net.ssl package and on a hostname verifier from a stray top-level `verifier` package outside the library namespace. Certificate-skip handling should come from one shared support utility, and the verifier should live inside the library, without changing request behaviour.

When building its client, RequestModule skips https certificate checks only when `appContext.finAppConfig.isIgnoreWebviewCertAuth` is set and `appContext.isLocalApplet` is true. Both conditions must hold. It does this through `disableCertVerify(builder)` from the net.ssl package. The file also imports `CustomHostnameVerifier` from a top-level `verifier` package. That package sits outside `com.syvonix.lib.applet`, so the module relies on code living outside the library's own tree. I want this module to call the shared `HttpUtils.ignoreCert(builder)` in the support package, so the skip logic sits in one place. I also want the verifier to move into the library as a class that defers to `HttpsURLConnection`'s default hostname verifier.

Here the swap is just an import change plus the call inside the existing condition. The `verifier.CustomHostnameVerifier` import goes. This file probably no longer uses it, but I'll confirm nothing here still refers to it. I also need to confirm that `HttpUtils.ignoreCert` configures the builder the same way `disableCertVerify` did. Other callers of the old helpers probably need the same migration. A test should pin down that the skip applies only when both flags are true, and that every other combination leaves the builder's default verification in place.